In the donation checkout test, the step that opens the payment method sheet taps the "add payment type" row but never checks what the row says. If the row's label goes missing or shows the wrong string, the test still passes. It should check that the row shows the served "add payment method" call-to-action text before tapping it.

Right now DonationTest opens the checkout, taps paymentMethodChange, and waits until PaymentMethodBottomSheetFragment has a view. It then looks up addPaymentTypeButton as a plain View and taps it. Nothing about the row's content is checked, so a broken or wrong label would go unnoticed as long as the tap leads to PaymentTypePickerFragment.

I'll look up the row as a ViewGroup, pull its label TextView, and run it through assertServedText with R.string.payment_method_add_cta before tapping. I'll probably reach the label by child position, index 1. That assumes the row's layout puts an icon or similar first and the text second, so I still need to confirm that in the layout. The catch is that if someone reorders the children, the cast will fail and the test will error, which at least fails loudly. A dedicated id on the text view would be sturdier. But this test-only change leaves the layout alone, so I'll stick with the index and note what it relies on in a short comment. After that, the tap and the wait for the type picker stay as they are.